Across the vehicle screens and services, the code checks whether the Bluetooth link is up by comparing the connection's state to the bare number 3. Nothing at the call sites says that 3 means "connected", so readers depend on nearby comments or memory. It is also easy to confuse this value with the separate `connectionState` field, which is set to 2 or -1 right beside these checks. I want every one of these checks to say plainly that it is testing for a connected link, with no change in behaviour. The app should act exactly as it does today.

Today the activity calls `BluetoothConnection.getInstance().getState() == 3` in several places. These include the refresh that sets the Bluetooth button to `bluetooth_connected` with the tag "Connected", the climate and audio click handlers, the disconnect dialog, and two disconnect paths. The same literal appears in the location service, the main and live-tracking activities, the lounge light, tire pressure, Tiretronics, warnings and fuel statistics screens. Several of those places carry comments such as "state 3 means the link is still up", which shows the number alone does not explain itself.

The root problem is a magic number in a value that belongs to `BluetoothConnection`. Its meaning should live next to `getState()` as a named public static constant there. Every caller can then compare against `BluetoothConnection.STATE_CONNECTED`. I prefer this to a helper such as `isConnected()` because it is a pure rename at each site. Every condition keeps its shape, including the ones joined with `AppState.connected` or `AppState.isMidVariant()`, so reviewing the change is trivial. A full enum would mean reworking `getState()` and its callers, which is more than this needs. I still need to check whether `BluetoothConnection` already defines a connected-state constant. If it does, I reuse it rather than add a second name.

The main edge case is the value itself. The constant must equal exactly 3, or every gated path quietly changes, such as calls to `disconnect()` or opening `AudioControlNewUI`. I also have to leave the static `connectionState` field alone. Its assignments to 2 and -1 are a different thing and stay as they are. Some comments still say "state 3". They remain accurate as long as the constant keeps that value, so they can stay for now or be reworded later.

This is not limited to this file. Every `getState() == 3` across the project has to switch, including the files I have not opened yet, and I will search for any I have missed. A test should pin the constant to 3 and confirm that a connection reporting that state still takes the connected branch, while any other state does not.